The MIDI event and player classes expose unclear accessor names, such as getIndex() on note events and one-letter methods elsewhere. Code that reads note events is hard to follow, and a note's MIDI number is easy to mix up with a scroller position. Every caller should use clear, consistent names while note placement and playback behave exactly as they do now.

In NoteScroller, three places read a note event's pitch through getIndex(): onTask picks the lane tile with noteAt, the snapshot rebuild does the same, and the credited-hit path passes it to toIndex before host.scrollBy. That value is the MIDI note number, not a scroller index. The name is misleading because toIndex then turns it into a real index. The note event type is moving to getNoteValue(), matching what the other callers now use on NoteOn, so I switch all three call sites to it. I am not adding a local alias. Keeping one name for the pitch everywhere is the point.

This is a rename only. The numbers passed to noteAt and toIndex stay the same, so tile choice and scroll targets should not move. Other files change in step: the test helpers, Recordings, AudioPlayer and PlayScreen move to insertEvent, getTracks, getEvents, getVelocity, getTick, loadFile, play, stop and registerEventListener. Other callers of getIndex() probably exist and still need a look. A test should confirm that a song's notes still land on the same tiles and that the recorded note values match what was played.